In the Bob cutscenes and the robot cutscene, the speech bubbles sit above the speakers and end up hidden under the top black bar, so the player can't read the dialogue. The camera should frame these scenes so that Bob's bubbles above the door and the robot's bubbles above it stay visible throughout.

Right now, in both Bob scenes the cutscene moves only playerObject, to 2464,1232. Bob stands at 2400,1312 and his bubbles float above the door, so with the current framing they end up under the black bar. For the robot, cameraObject pans from 3136,1872 to 3136,1740 at time 4 and then to 3136,1583 at time 21. Between those two points it holds the lower position, and that is exactly when the robot's bubbles appear above it.

My fix is to add camera moves instead of repositioning the bubbles. Dialog placement probably belongs to another system, and the bubbles should stay attached to their speakers. For both Bob scenes I'll start a cameraObject move to 2440,1320 at 0.5, the same time as the player's move, with a duration of 5. For the robot I'll insert a short move to 3136,1790 at time 12, which has to slot in before the existing move at 21. Whether camera Y increasing actually raises the view still needs checking in game, but the time-12 move cannot overlap the 4+6 move, which ends at 10. A check should confirm that every bubble stays below the bar.